The download manager window still calls an older set of helpers for reading saved records, splitting text, reading settings, logging, toasts, task ids, timestamps and sound loading. The rest of the app, including the search, mine and external playlist windows, is moving to one shared set of helpers, and this window should do the same so it builds and behaves like its siblings. Pressing back twice within two seconds should send the app to the background instead of only hiding the hint. Task ids should come straight from each record's stored numeric key.

This window does many jobs through several small helpers. `loadFinishedDownloads` reads the saved rows with `TextStore.read` and keeps the ones with status 4. The restore path and `playlistAdd` split text with `TextUtil.split`. `uniqueFileName` reads the download folder setting with `getValue()`. The pause, stop, resume and retry handlers get a task number from `TaskKeys.lookupTaskId`, and the list-building code gets one from `TaskIndex.indexOf`. The back-key handler uses `Notifier.show` and `Notifier.hide`. `addItemRecord` logs through `TraceLog.write`, and the sound and timestamp code uses `SoundResource.load` and `ValueFormatter.format`. The sibling windows are being moved onto `SqliteHelper`, `StringUtils`, `PluginRegistry` and `DataConverter`, so this file should join them. Leaving it alone would keep two parallel helper sets alive.

Most of the moves are one-for-one. Saved rows are read with `SqliteHelper.queryRows`, the same call `SearchWindow` uses, and this file already uses `SqliteHelper` for `execute`, `countRows` and `execSqlWithArg`. Splitting goes through `StringUtils.splitByDelimiter`, which the first hunk of this file already used. Settings and list items are read with `asString()`, and the record count becomes a long through `asLong()`. Logging uses `LogBridge.log`, which the restore path already calls. The default download path is built from `AppUtils.getRootPath()`. The song timestamp comes from `IntConstants.timestamp(2)`. I load the completion sound through the player's own `loadSound` rather than a separate resource class, so loading and playing stay on the same object.

The task-id change has more meaning. `beginDownload` numbers a new task as the current row count plus one, turned into a string. So the key stored with each row is already that number as text, and `DataConverter.toInt` on the key gives the id `logTaskState` and `formatItemLabel` need. I still need to check what `TaskKeys.lookupTaskId` and `TaskIndex.indexOf` actually return. If either one mapped keys to something other than their numeric value, labels and logged states would shift.

The back key is a real behaviour change. The comments say the first press shows a hint and a second press within 2 seconds acts on it. Today the second press only hides the hint, which does nothing useful. I want it to call `PluginRegistry.moveToBackground()`, with the hint shown through `PluginRegistry.showMessage`. `MineWindow` exits the app instead. I am choosing background here because this window can have downloads running that should not be killed. That is a judgement call I should confirm.

Edge cases follow. `DataConverter.toInt` on an empty or non-numeric key needs a look, since old rows could carry odd keys. If `queryRows` returns an empty string, the split still runs, and a row without exactly nine fields makes the loop return early, as it does now. `uniqueFileName` depends on `asString()` returning the folder path without extra formatting, or the existence checks will look in the wrong place.

A test should cover these points. Finished rows with status 4 still land in the second list. A paused, stopped or resumed row shows a label built from its numeric key. Two back presses less than 2000 ms apart move the app to the background, while presses further apart show the hint again. `uniqueFileName` adds a counter when a file already exists in the configured folder. The completion sound should also still play.